The screen that picks one of two fragments at random is hard to read and maintain. Its fragment manager and transaction are typed and called through short, unclear names. Layouts and ids come from separate resource holder classes instead of the usual `R` class. The list half of the choice still uses the old category fragment, while the rest of the app is moving to the shared app-list grid.

I want this screen to read like standard AndroidX code and to show the same grid as the rest of the app. Launch behaviour should not change otherwise.

Today `UtilizeActivity` holds its fragment manager as an `h` and its transaction as an `l`. It gets the manager from `d()` and opens a transaction with `a()`. In each switch branch it calls `b(IdRes.content, fragment)`, then `a(0)`, then `a()`. Judging by the argument shapes and the order, these are probably replace, set-transition and commit. Nobody reading the class can tell that without checking, though.

The layout comes from `LayoutRes.activity_utilize` and the container id from `IdRes.content`. `DudeActivity` and `UpdateDialog` follow the same pattern, and I am moving all of them to `R` and the standard names together. That way no caller is left on the old holders.

The fix is a straight rename to the documented API. The types become `FragmentManager` and `FragmentTransaction`, obtained from `getSupportFragmentManager()`. The branches call `beginTransaction`, `replace(R.id.content, …)`, `setTransition(0)` and `commit()`.

I could have collapsed the four near-identical switch branches into one helper. Cases 0 and 2 are the same, and so are 1 and 3. I am keeping the switch as it is so this step only renames and swaps a fragment type, with no change in control flow. The comment that values outside 0–3 leave the container empty stays true, because the `default` branch still adds nothing.

The one behavioural change is the list branch. Cases 0 and 2 now create `AppListFragment` instead of `CategoryFragment`, which matches the games grid used elsewhere. Each branch still passes `bundle_Extras` through `setArguments`. I need to check that `AppListFragment` builds correctly with a no-arg constructor and arbitrary launch extras. `AllGameActivity` goes through a `Builder`, so direct construction may be missing defaults the builder would set.

`AllGameActivity` attaches a click listener, and without one the grid here may simply do nothing on tap. That needs a look. I also still need to check whether anything else imports `CategoryFragment` or the old `IdRes`/`LayoutRes` holders before they are dropped.

The edge cases stay as they were. When `getIntent().getExtras()` is null, `onCreate` calls `onBackPressed()`. The random draw can also land outside the handled cases and leave the container empty. The transition argument stays 0 in every branch, and `setContentView` still inflates `activity_utilize`.

A test should stub `AdSelector.randomInRange` for each of 0 through 3. For 0 and 2 it should assert that the fragment in `R.id.content` is an `AppListFragment`, and for 1 and 3 a `GiftFragment`. In every case the fragment's arguments should be the launch extras. A value outside the range should leave the container empty. A launch with no extras should close the screen without adding anything.